The game model's OAID lookup still goes through the analytics SDK's OAID utility. Device identification should instead come from the account SDK's OAID handling, so that the game side and the account side report the same advertising identifier and stay consistent.

Right now `LdGameModel.getOaid()` returns `OaidUtil.getOaid(BaseApplication.getsInstance())` from the analytics SDK package. The account SDK has its own OAID helper, `SAOaidHelper`, and its `getCachedOaid` takes the same application context. I want the game model to read from that source so the identifier matches what the account layer uses. Reading a cached value also probably avoids doing a fresh lookup every time the model asks. I'm only swapping the source, not wrapping both with a fallback. Keeping two providers could hand back different identifiers to different callers.

One edge case: if the account helper hasn't filled its cache yet, `getCachedOaid` may return null or empty early in startup. Callers of `getOaid()` should be checked for that. I should also check whether `OaidUtil` is still imported anywhere else before dropping the dependency. A test should confirm `getOaid()` returns what the account helper has cached.